The video picker's "done" handler reads and clears the static `listener` field on the fragment, but the fragment now exposes the one-shot result hook as `resultCallback`. The image picker binding already uses that name. Selected videos should reach the caller again, and the two pickers should stay consistent.

Right now, when the user taps done with a non-empty `selectedVideos`, the binding reads the static `VideoPickerFragment.listener`. If it is non-null, the binding invokes it with a `toList` copy of the selection. It then sets the field to null and finishes the host activity. With an empty selection it shows the "请选择视频" toast instead. The static field on the fragment is now called `resultCallback`, as in `ImagePickerFragment`, so both the read and the clear have to use the new name. Otherwise the binding won't compile, or it will target a field that nothing sets. The delivery logic itself stays the same. It still passes a copy, clears the field even when it was already null, and fires at most once.

Other callers that set the video callback probably need the same rename, so I should check for them. A test should open the video picker with some videos selected, register a `resultCallback`, and tap done. It should then assert that the callback receives the selected items, that `resultCallback` is null afterwards, and that the activity finishes. A second test should check that tapping done with nothing selected shows the toast and never invokes the callback.